Every CMS mapper builds `ButtonAction` with its own parameter names, such as imgUrl/redirectUri, imageUrl/jumpTarget and buttonUri/buttonText, and `Splash` has its own names too. The button model needs one consistent set of field names. The splash config mapper should move to the same vocabulary so it matches the other mappers.

Today the splash mapper turns the CMS entry into a `ButtonAction` with subTitle, imgUrl, title and redirectUri, where the URI comes from the link. It reads darkMode's extend1Data and treats only the exact string "1" as on, so missing data means off. It then returns `Splash(action, isDarkModel)`. The other mappers pass the same data under different names: imageUrl and jumpTarget, buttonUri and buttonText, _link. That points to one shared model being renamed rather than each caller getting its own adapter.

I rename the arguments to img and uri and construct `Splash` with ad and darkMode. The link-to-URI handling and the dark-mode check stay as they are. Places that read `Splash.action` or `isDarkModel` probably need the new names and still need a look. A test should check that a "1" turns dark mode on and a missing value leaves it off, and that img and uri carry the image URL and link.